The activities and fragments wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (Button), (RecyclerView) or (ListView). BuyMatchItemRegActivity and its sibling screens do this too. The casts are redundant noise, and lint and the IDE flag them as warnings. Clean them out across the app so the view lookups read plainly and the warning list stays useful, with no change in behaviour.

In BuyMatchItemRegActivity's setup code, each view field is bound with a cast. That covers img_back, txtTitleCaption, txtSub1Txt through txtSub6Txt, img_productImg and btnRunBtn, with casts such as (ImageView) findViewById(R.id.img_back). Since findViewById became generic, the target type is inferred from the field being assigned, so the casts do nothing. Dropping them leaves the same types and the same runtime behaviour. If a layout ID pointed at a different widget type, it would still fail at runtime as before, only the ClassCastException would come from the inferred cast instead of the written one.

I am stripping the casts rather than switching to view binding or another binding library. That would be a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup. The same pattern repeats in SellItemRegActivity, BuyItemRegActivity and BuyPreItemRegActivity. It also appears in the fragments that use view.findViewById, such as MyItemFragment, BuyItemFragment, MySudangFragment, MyMatchItemFragment and BuyPreItemFragment, so I'll do them in one sweep. The rest of the project probably needs a search for remaining cast lookups too. No new tests are needed: the code should compile cleanly, and each screen should still open with its title, sub-texts, product image and run button wired up.